The player recommendations row in the tags main feed no longer fits the rest of the feed. Its delegates are typed for a plain list of anything and bind older state classes, while the nested adapter that feeds the cards holds a list of ListItem and expects the row to use the shared UI models. As a result the container and card delegates do not plug into that adapter or the feed. Please make the row and its cards render from the current recommendation UI models, and make a card tap report the player's tag id. The recycled row must still keep its scroll position.

Today PlayersRecommendationDelegate builds two delegates, playerRecommendationContainer and playerRecommendationItem, both returned as AdapterDelegate<List<Any>> and typed on PlayersContainerState and PlayerItemState. The container creates a PlayersRecommendationAdapter, hands it item.players through submitList, and restores item.layoutState into the nested layout manager if it is not null. The card binds countText, two icon URLs, subtitle, two stat icons, title and badgeText, and its click listener reports item.id and then disables the view for a moment.

The nested PlayersRecommendationAdapter is an AsyncListDifferDelegationAdapter<ListItem> whose manager is an AdapterDelegatesManager<List<ListItem>>. A delegate typed on List<Any> cannot be added to that manager, and the adapter also registers through a createDelegate name that this object does not have. It also probably has no submitList at all; the delegation adapter takes its list through the items property, which runs the diff for us. So the row is wired to types that no longer match. The feed's models are now PlayerRecommendationsContainerUIModel, with items and recyclerViewState, and PlayerRecommendationUIModel, and both extend ListItem.

I want both delegates to return AdapterDelegate<List<ListItem>> and to be typed on the new UI models, with the view-holder extension functions and ItemClickListener moved to the same types. Each field then maps directly: matchesPlayedNumber into countView, playerImageLink and playerTeamIcon into the joined circle icons with the same placeholder drawables, matchesPlayedTitle into subtitleView, playerName into titleView and playerPositionAbbr into badgeView. The model carries two drawable resources, padding and iconRes. The name padding is unclear for a drawable, but it is annotated as a drawable resource, so I bind it with setVectorDrawable like iconRes. I set them on avatarView and arrowView instead of the old stat icon views. I still need to check that TagItemBinding exposes those two views. I could keep List<Any> and have the adapter cast, but the adapter is already written against ListItem. Typing the delegates to match is cleaner than adding another unchecked cast. The horizontal space delegate from the common module still returns the broader type, so the adapter has to cast only that one.

The click must now report tagId and not id. The model has both, and id is the ListItem identity used for diffing, so it is probably not what the click handler wants. Because ItemClickListener reads holder.item when the tap happens, it still reports the player that is bound at that moment, even after the holder is reused. The short disable after a tap stays as it is.

For scroll state, the container restores recyclerViewState only when it is non-null. Otherwise a reused holder keeps its old position, as it does today. Saving on recycle goes through the same onSaveContainerState callback, and that function only changes its receiver type. Handing the list over through items means that a rebind with an equal list should not reset the nested scroll. I also need to update the header comment so it names the new card model.

A test should bind a container model that holds a few recommendation items and a saved state, and check that the nested adapter receives exactly those items and that the layout manager is restored. It should also bind a container with a null state and check that nothing is restored. For a card, it should assert each text and image field lands in its view, and that a tap calls onPlayerClick with tagId, disables the view and ignores a second tap.